With the Camera2 backend, the shutter click is played inside the camera device itself. Every shot creates a fresh sound player that is never released, and the click is tied to this one backend, not to the app's shot-taking flow. The shutter sound should be handled in one consistent place: one click per photo when enabled, none when disabled, whichever backend runs.

Right now `Camera2Device` keeps a `shutterSound` field, which `setShutterSound` sets. After `session.capture(still.build(), null, handler)` it calls `new MediaActionSound().play(MediaActionSound.SHUTTER_CLICK)` when that field is true. So every still capture allocates a new `MediaActionSound` and never releases it. The click also fires once the request is queued, not when the frame is actually taken. And sound policy ends up living inside one device implementation. I could keep a single `MediaActionSound` instance and release it when the device closes. That still leaves the sound owned by the backend, so any other backend would have to repeat the logic.

Instead I'm taking the playback and the stored flag out of `Camera2Device`, along with the now-unused import. `setShutterSound` stays as an empty override, because `CameraDevice` probably still declares it and callers may still invoke it. Whatever code drives the capture then has to play the click. I still need to check those callers and the other backend so the sound isn't lost, and isn't played twice where a backend also plays it. A test should check that one capture with sound enabled plays exactly one click, that it plays none when disabled, and that errors during capture still reach `errorCallback`.